The TalroRo fullscreen in-app message activity has fallen behind the shared toolbar, injection and deeplink APIs that the other fullscreen activities (CyroVanPT, CydeTroV2, ElraRex) are moving to. It still builds its header with the old argument type and a leading close icon, injects through the old injector entry point, and navigates deeplinks through the old navigator method. It should work exactly as it does today on the same APIs as its siblings, so the module builds and all fullscreen screens can be maintained the same way.

Today the activity's `titleHeaderViewModel` is created from `LogoHeaderArgs(headerBackground = ToolbarBackgroundStyle.Transparent, leadingIcon = ToolbarIcon.Leading.Close())`. In `onCreate` it calls `getMissionInjector(this).inject(this)` from the `injection` package before `super.onCreate`. A `GoToDeeplink` effect calls `deeplinkNavigator.navigate(...)`. The sibling activities each passed differently named arguments to the same header type (`backgroundStyle`/`icon`, `style`/`icon`, `backgroundStyle`/`navigationIcon`). They now all converge on `LogoHeaderConfiguration(type = ..., leftButton = ToolbarIcon.SizedIcon.Close())`. This activity has to follow, and that includes moving from `ToolbarIcon.Leading.Close` to the sized close icon.

For injection I'll import `getMissionInjector` from `app.inappmessage3`, call it without the context, and use a per-screen method, `injectTalroRo(this)`, to match `injectCyroVanPT`, `injectCydeTroV2` and `injectElraRex`. I won't keep a generic overloaded `inject`. The injector component has to declare that method, and I still need to confirm it does. The call stays before `super.onCreate` and before any view-model access, because the factories are lateinit and the existing comment explains why. Deeplink handling switches to `handleDeeplink` with the same context and `Deeplink(effect.deeplink, ...)` construction. The close effect still calls `finish()`.

Behaviour should be unchanged: a transparent header with a close button, the close effect finishing the activity, and deeplink effects forwarded with the message's source. A test should launch the activity and check that injection succeeds before the view models are read. It should also check that `Close` finishes the activity and that a `GoToDeeplink` effect reaches `handleDeeplink` with the expected deeplink string.